The locked-webinar "allow to talk" test presses the attendee row, the failure alert's negative button and the unlock prompt's Cancel with a bare performClick(). That fires the listener even when a real user could not press the view, for example if it is hidden or disabled, so the test can pass while the screen is broken. These presses should go through the same user-like tap the other meeting tests now use.

Today this test walks a host through a failed allow-to-talk in a locked webinar. It selects the Erin row on the attendee tab, chooses allow to talk from the menu and dismisses the CommonAlertFragment through its negative button. It then cancels the StandardAlertDialogFragment that asks to unlock the webinar first, and checks that no role change was sent and that the room stays locked. Every press is a direct performClick() on the view. That runs the click handler without caring whether a person could actually hit the view, so it proves less than the assertions suggest. I'm switching these presses to the shared PhoneScreens.tap helper, which the sibling meeting tests (allow-to-talk-failed, far-end camera, connecting, polls) are adopting in the same sweep. It probably checks that the view can really be touched before clicking. Using one helper is better than adding visibility and enabled asserts by hand before each press, which would drift from test to test.

Two of the views live in dialog windows: the alert's negative button and the Cancel found under the dialog's decor view. The helper has to handle views outside the activity's own window, and I still need to confirm that it does. The Cancel lookup through withText isn't null-checked, so tap should fail loudly on a missing view. The InMeeting.idle() calls after each press and all the assertions stay as they are. The test should keep pinning that no role change goes out and that the room remains locked after cancelling.